The game state accessors on the MIDlet class have names that say something other than what they return or set. One returns the shop upgrade flags but is named for bought items. Another sets the screen state but is named as a result. "Stage" means the level, and the radar sprites are called hints. The accessors are being renamed across the code, and the shop tests still use the old names. They need to follow so that the suite compiles and keeps checking the same shop behaviour: purchases, lack of funds, leaving the shop, and the radar sprite positions.

The shop tests drive the game through static accessors on DangerousMIDlet. The setup helper fills the array from getBoughtItems() with false. When the shop is not already current, it calls setResult(1) and then either setActionMode(false) or CommandoVoltar(). The tests read armor through getPlayer().limitRight and limitLeft, the level through getStage(), and two radar sprites through getStartHint() and getMissileHint(). All of these are named after a guess at what they hold, and the guesses don't match.

The accessors are being renamed to describe their contents. In the MIDlet, getPlayerState becomes player(), and getMusicPlayer0 becomes getMusicPlayer. GameScreen now positions getRadarItemsSprite() at 208, 75 when isRadarEnabled() holds, and it calls setInGame(true) when a level starts. GameView switches from getPlayer() to player() and from setSubScreen(false) to setInGame(false). Once the old names are gone, this test class stops compiling. So I am bringing it onto the new vocabulary and leaving its assertions alone.

The mapping is one to one, and I keep it that way:
- getBoughtItems becomes getUpgradeFlags.
- setResult becomes setScreenState.
- setActionMode becomes setInGame.
- getPlayer becomes player().
- getStage becomes getLevel.
- getStartHint becomes getRadarItemsSprite.
- getMissileHint becomes getRadarHeliSprite.

I could keep deprecated aliases under the old names so the tests compile untouched, but that would leave the misleading names alive next to the accurate ones. The point of the rename is that readers stop meeting them. Rewriting the assertions to read fields through Emulator.field would also work, but it would trade a compiler check for string lookups. One string lookup already exists, the "money" field check, and it does not depend on accessor names. I still need to confirm that the field itself keeps that name.

The risk is that a renamed accessor ends up pointing at a different field. That would leave the tests green by accident or red for the wrong reason. Before trusting the new names, I need to check four things:
- getUpgradeFlags returns the same array the purchase path writes, since index 6 is the Score Multiplier and index 0 must stay false after a failed armor purchase.
- getLevel returns the same counter that rises by one after leaving the shop.
- setScreenState writes the value that setResult wrote.
- The two radar sprite getters return the sprites that GameScreen and the level scripts move.

The setup branch with the playing flag matters too. setInGame(false) has to end the running level the way setActionMode(false) did.

Every expected value stays as it is:
- After the 250 Score Multiplier purchase, the score is 50.
- With 199 money, the 200 armor purchase is refused: the score stays 199, the marker stays hidden, and the text starts with "lackingfunds".
- After buying armor with 230 and leaving, both armor limits rise by one, and both the score and the money field are 30.
- The radar items sprite sits at 208, 75.
- After the tick is pushed to 145, the helicopter warning sits at 213, 124.

If all of these still hold under the new names, the rename kept its behaviour. That is exactly what this test should show.

Other test classes probably use the same old names. PlayTest.setTick is one helper to look at. They need the same pass before the suite builds, but this class only needs its own call sites updated.